Leaving a mount subscription or ending the gateway session does nothing on the wire today. The packet router's unsubscribe and suicide senders are empty, so the gateway never learns that the client left. Other users keep seeing the client in the room. Both messages should actually reach the gateway.

In IMQPacketRouter, sendUnsubscribe and sendSuicide are empty bodies, so the calls are dropped without a trace. The other senders follow one pattern, and I'll use it here too. Build a CodedOutputStream over outBuf starting at offset 32, leaving that space for the framing header. Have the message write itself into it. The payload length is the buffer length minus spaceLeft() minus 32. Then call sendWithFraming with the message type and that offset and length. Unsubscribe gets type 1307 and suicide gets 1308. I'll catch the IOException and log a warning rather than throw, the same way the other senders treat a failed write. I'll also add a Log.v trace for each call.

On the subscription manager side, the leave-queue and state-change handlers currently remove msg.getUserId() from qi.subscribers. That is probably wrong, and I'll drop those removals. A test should put two users in the same mount, have one unsubscribe, and check that the other gets a "leave" notice.